The banner carousel's API reads inconsistently. Its click-listener type is named differently from the ImageCycleView it belongs to, and the call that feeds it banners is called setImageResources. Align these names so the home screen's banner wiring reads clearly, with no change in behaviour.

Right now HomeFragment holds a bannerClickListener typed as ImageCycleListener and builds it from BannerClickListener(this). AdCallback then passes that listener, along with the banner body, into imageCycleView.setImageResources once banners are actually shown. The listener's name doesn't tell you it belongs to ImageCycleView, and setImageResources suggests local drawables, not the ad entries that come back from the server. I'm renaming the listener type to ImageCycleViewListener and the data setter to setData. That is a rename only, not a redesign of how banners load, and the timestamp handling in AdCallback stays where it is.

Because this is a rename, every reference has to move together. That covers the import and field type in HomeFragment, the call in AdCallback, the interface declaration in the banner package, and BannerClickListener, which probably implements the old interface name and needs updating. Any other callers of setImageResources or ImageCycleListener still need a search before the build will pass. A check should confirm that banners still render and that clicks still reach BannerClickListener after the rename.